The cross-promotion broadcast receiver does all its work inside onReceive on the main thread. It waits for the ad-list fetch with no upper limit. When the fetched app is already installed, it sleeps a full minute and then runs again. This can freeze the app and trip the system's limits on receivers.

The fetch should no longer hold up the main thread, and the one-minute retry should still happen without blocking anything. Separately, the "installed" statistic is reported when the user merely taps through to the store. It should only be reported once the package is actually on the device.

Right now tellerelAdsReceiver.onReceive reads the settings and calls main() directly, so everything runs on the thread that delivered the broadcast, which is the main thread. main() builds a tellerelAds and then loops on Thread.sleep(1000) until finishCall turns true, with no cap. If the fetched package is already installed, it counts it with onStatistics(1, …), sleeps for one minute and calls main() again recursively. A chain of installed apps therefore keeps the main thread asleep for minutes at a time. The existing test hides this: receive() calls onReceive by hand, and the installed-app test runs it on its own thread and interrupts it to cut the minute short.

The cause is simply that blocking work sits in onReceive. I want onReceive to take goAsync() and start a plain thread that runs main() and then calls finish() on the PendingResult. This keeps the broadcast open until the work ends. Rewriting tellerelAds around a callback would also work, but main() is built around polling finishCall, and moving that poll onto a worker thread is the smallest change. The wait is then bounded by the fetch's own timeouts. I still need to check that tellerelAds sets finishCall on every failure path, so a dead server can't leave the thread spinning forever.

The one-minute retry can't stay a sleep. Even an async broadcast only has a limited window before the system considers it stuck. So instead of sleeping and recursing, I'll schedule an RTC_WAKEUP alarm one minute out, using a broadcast PendingIntent aimed at tellerelAdsReceiver itself. The next run starts fresh through onReceive. Because the request code and intent are fixed, scheduling again probably replaces the earlier alarm rather than piling up new ones.

In TellerelAdsStatisticsCall, onStatistics(3, PName) currently fires no matter what. I'll guard it with HelperTools.isPackageInstalled so "installed" is only reported when the package is present. PName is still reset afterwards.

While I'm in HelperTools, isNetworkConnected claims to check connectivity but returns true for any non-null active network. It should return ni.isConnected(). AssetsHelper leaks the asset stream, which try-with-resources fixes. StartApp sends the 70-minute alarm and reads the notification right after idling the looper. It now has to wait on the receiver's pending-result future, because the fetch finishes on another thread.

The test should show that onReceive returns without waiting for the network. In receive() I'll send a real broadcast and idle the main looper. Only then do I release a semaphore that the /ads handler waits on, for up to 20 seconds, which is longer than the app's read timeout. After that I wait on the receiver's original PendingResult future. If onReceive still blocked, idle() could not return until the fetch timed out, and no notification would appear. The statistics test should expect only type=2 right after the click, with nothing else arriving within two seconds. It then installs the package, stores PName, opens the activity again, and expects both type=2 and type=3. The installed-app test should expect type=1, then find the next scheduled alarm about a minute ahead (within ten seconds) whose saved intent targets tellerelAdsReceiver. Firing receive() once more stands in for that alarm, and the test checks that two fetches happened in total. The night and server-down tests only need to declare the checked exception.